The practitioner list state collector no longer builds. It still matches on the old ClaimDetailsViewState hierarchy and reads loaded data through `data`, but the view state types have moved to separate idle, loading, loaded and failure types, and the fragment's visibility helper now takes `isLoading` and `isEmpty`. The practitioner list needs to compile and react to state updates again, with the same on-screen behaviour.

Today the collector switches on `uiState.state` using the nested ClaimDetailsViewState cases Idle, Loading, Loaded and Failure. It casts `viewState.data` to PractitionerListUiData and calls `fragment.updateVisibility` with the named arguments `practiceListIsEmpty` and `isErrorState`. The view model package now exposes `IdleState`, `LoadingState`, `LoadedState` and `Failure2`, and the loaded payload is read through `value`. The fragment's `updateVisibility(isLoading, isEmpty)` and its adapter are becoming internal so the collector can reach them, so every reference here is out of date. I am keeping this a mechanical port and not reworking the visibility logic. `IdleState` is matched by equality, with no `is`, since it appears to be a singleton. The other three are generic and get star-projected type checks.

The loaded branch keeps the same values and only switches to the new parameter names. Idle/loading and failure keep their positional (true, false) and (false, true) calls, so the screen should behave as before. SubmitPractitionerJob and the fragment's analytics code need the same switch to `LoadedState<*>` and `value`. A test should emit each of the four states and check the `updateVisibility` arguments. For the loaded state it should also check that the practitioner list reaches the adapter. A loaded payload that is not PractitionerListUiData still throws on the cast.